The helpers for launching settings screens with a reveal animation are split across packages, and callers use them inconsistently. Some call a free function that takes the intent or view as an argument. Others use receiver-style calls imported from the `common` or util packages. In this notification manager, the badge-settings and notification-listener-settings launches still use the free-function form.

The goal is one shared, receiver-style way to add task flags to an intent and to get a view's on-screen bounds, used the same way everywhere. Launch behaviour and animations must stay unchanged.

Right now this class calls `addTaskFlags(detailsIntent)` and `addTaskFlags(intent)` as free functions. It gets source bounds through `getScreenBounds(icon)` or `getScreenBounds(view)`, and only when the view is non-null. Otherwise it falls back to `rect` in the listener-settings path, or to null in the badge path. Other callers already write `intent.addTaskFlags()` and `view.getScreenBounds()`, imported from `common` or `dralalio.launcher.util`. So the same operation is spelled several ways and comes from several places. I want a single home in `app.launcher`: `addTaskFlags` as an `Intent` extension and `screenBounds` as a `View` extension property. A property fits, because reading bounds takes no arguments and has no side effects.

The free-function form that this file uses could be kept as the canonical one. But most callers already read receiver-style, so converging on extensions touches fewer call sites and reads more naturally. In this file I switch the import to `app.launcher.screenBounds` and rewrite each call in receiver form. The null branches stay as they are: icon null gives `rect`, and view null gives null. That keeps the rest of the launch path identical, including the clip-reveal and slide-in-bottom fallback.

The other callers need to move too: `LockScreenManager`, `DetailsAdapter`, `PurchaseStateStore`, `AppShortcut`, `ShortcutInfo` and the util-based importer all switch to the `app.launcher` imports. Once nothing references the old helpers in `common` and util, they can probably be removed, but that still needs a check. A test should pin down two things. First, the intent carries the expected task flags. Second, `sourceBounds` equals the view's on-screen rectangle when a view is passed, and null or the fallback when it is not.